Failure logging for API calls currently goes through an extension on the tag string, which reads oddly and is probably inconsistent with how other screens log. Logging should instead use a plain call that takes the tag, a message and the failed call, so usage is uniform across the codebase.

In NotificationsViewModel, both the fetch and the update of the marketing e-mail settings handle a Failure by calling TAG.logApiFailure with a message and the apiCall. They then set notificationUiState to ErrorScreen. The receiver-style call on a String tag is awkward. The project is probably moving the helper to a top-level function with the signature (tag, message, apiCall), so these call sites have to follow or they won't compile.

I'll pass TAG, the same message strings and the failure object positionally. The error-state assignment that follows stays untouched. The helper's own definition and every other caller of the old extension probably change too, and I still need to find and update them. Behaviour should be identical: the same tag, message and failure get logged. A test that pins this down would confirm that a Failure still leads to ErrorScreen for both the fetch and the update paths.